The result runnables that update the UI after a load pass bare integers such as 8 and 0 to setVisibility. A reader has to know that these mean GONE and VISIBLE, and a wrong value would go unnoticed. The calls should read by name across these classes, with no change in behaviour.

In VoteListPageRunnable.run, while the activity is not finishing, the pager_loading view gets setVisibility(8) and scrollView gets setVisibility(0). In the load-more branch, where action is 60, isLoadingMore is cleared and more_indicator gets setVisibility(8). Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide what the calls do. I am replacing them with the View constants and adding the android.view.View import, since the file imports only Toast and List from the framework. The constants compile to the same values, so behaviour is identical, including the isFinishing guard and the branch order.

The same pattern shows up in the sibling runnables: ActionListResultRunnable, GiftListResultRunnable, SearchLoadUpdater, AlbumLoadUpdater and others. Those get the same treatment so the package stays consistent. LoadMessagesResultRunnable gets the constants too, and its imports still need a check. I am leaving raw resource IDs and the Toast duration 0 alone, since neither is part of this task. No new test is needed beyond the build succeeding, because the compiled values do not change.